The shared value-setter lambda that our text fields and groove panel toggles rely on is still called by an opaque name, `o0.O_2`. In the metronome screen, anyone reading the count-in, fill and groove callbacks can't tell what the object does without opening its class. It should carry a descriptive name at every call site so the callback wiring reads clearly.

In this screen, each of the count-in, fill and groove callbacks is built the same way. `composer.g(state)` is checked along with whether `composer.K()` returns the empty marker. If either is true, a new `o0.O_2(state, kind)` is created with kinds 6, 7 and 8 and stored through `composer.g0`. Otherwise the remembered object is reused and cast to `Function1`. The class itself is a single lambda switching on `kind` to write the incoming value into its `H.c0_2` state. So the cryptic name is the only problem; behaviour is fine.

I'll rename the class to `ValueStateSetter` in package `o0` rather than split it into one class per kind, since splitting would touch every `kind` branch and the remember logic for no gain. The rename has to land everywhere together: the class and its constructor, this file, `MetronomeLambda` (kind 9), `OptionListLambda` (kind 5), and `ScoreSectionLambda` (kind 4), including its explanatory comment. The kind numbers and the `g`/`K`/`g0` remember conditions stay untouched. A compile of the whole module is the main check. A test could assert that each callback still updates its state and is reused when the state is unchanged.